The view-binding classes, such as UpdateDialogFragment_ViewBinding and its siblings for the fund list, search and upload-asset screens, look up views through a helper imported from an unnamed package. Nothing else in the project seems to provide it, so these classes probably fail to compile or resolve. They should use the view-lookup and cast helpers that ButterKnife ships, the same way they already use its click listener. Binding behaviour must not change: required views, error descriptions and click wiring stay as they are.

UpdateDialogFragment_ViewBinding binds its views with five static calls on ViewFinder, imported from the package unnamed. It uses findRequiredViewAsType for ivContent. It uses findRequiredView followed by castView for tvUpdate and tvCancel, then attaches a DebouncingOnClickListener that calls update or cancel. Everything else in the class already comes from ButterKnife: Unbinder and butterknife.internal.DebouncingOnClickListener. The unnamed.ViewFinder dependency is the odd one out and probably does not resolve.

ButterKnife's own butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView. As far as I can tell they have the same arguments as the calls here: source view, id, description string and target class. So I can swap the import and the call receiver and leave the arguments as they are. Writing a local ViewFinder class would bring back a helper the library already provides, and inlining findViewById with manual null checks would lose the existing failure messages. Neither is worth it.

The same replacement has to happen in FundListActivity_ViewBinding, SearchActivity_ViewBinding, UploadAssetPicActivity_ViewBinding, and the other binding classes that import unnamed.ViewFinder. I should search the project for any remaining references before I finish. The id references, field assignments, stored views and listener bodies stay unchanged. A test should inflate the dialog layout, bind it, and check that ivContent, tvUpdate and tvCancel are set and that clicks reach update and cancel. It should also check that a missing id still throws with the "field 'tvUpdate' and method 'update'" description.